Code in other parts of the app calls `AppConfig` through accessors it does not provide: a channel getter, `companyType()` called as a function, client name and app role getters, the current user id, the login channel, and device flags. Those calls fail to build. `AppConfig` should offer these entry points, usable from Java and Kotlin, so the callers compile again and read the same values as before.

Today `AppConfig` exposes `companyType` as a property computed from `appChannel.companyType()`. Client name and role are only reachable through `clientName()` and `appRole()`. The login channel sits in a private `appLoginChannel` that is read only via `loadLoginChannel()`. There is nothing for the user id or device flags. The callers expect a different surface, so the fix is to add thin accessors that delegate to what already exists rather than rewrite those callers. `getClientName()` and `getAppRole()` forward to the existing functions. `getAppChannel()` returns `appChannel`. `loginChannel` exposes the private field read-only. `DeviceFlags` aliases `AppFlags.DeviceFlags`. `getUserId()` forwards to `StuUserHelper.getUserId()`, which returns an empty string when no student is saved.

Turning `companyType` into a function breaks any Kotlin caller that uses property syntax, and any Java caller using `getCompanyType()`. Those call sites need a look and an update. I also need to check that `getAppChannel()` does not clash with a generated getter for `appChannel` if that is a static property. A test should confirm that each accessor returns the same value as the member it wraps, and that `getUserId()` returns an empty string when logged out.